When the app crashes, the crash handler it installs only prints the exception and then swallows it. The handler that was in place before it never runs, so the usual crash handling stops: the process is not ended and other crash handling never sees the error. Crashes should still be logged and then handed on to the previous handler as before.

Right now MainApplication keeps the existing default handler in defaultHandler and registers itself with Thread.setDefaultUncaughtExceptionHandler(this). Its uncaughtException prints the throwable and its stack trace, and that is all. Its own comment says the previous handler is not called. Normally that previous handler is what ends the process, so a crash leaves the app in a half-dead state and any other handler in the chain is skipped. The fix is to keep the logging and then call defaultHandler.uncaughtException with the same thread and throwable. That call needs a null check, because there may have been no default handler when onCreate ran. The misleading comment also has to be reworded.

A test should pin down the delegation. It installs a recording handler first, calls onCreate on the application so it wraps that handler, and throws an IllegalStateException on a fresh thread, then joins it. The recorder must have received exactly that one exception. The original default handler has to be restored in a finally block so other tests are not affected.